The survey test for a meeting's evaluation screen checks only that tapping "Send" records the star rating on the server. It says nothing about what happens to the screen afterwards. Sending an evaluation should dismiss it by relaunching the app in a fresh, cleared task. The test should pin that down so a regression that leaves the evaluation open gets caught.

Right now the test opens MainActivity, schedules a meeting with "Dr Lind", opens EvaluationScreenActivity for it, and clicks a star. It then taps "Send", waits until the server has the evaluation for the meeting, and asserts its rating is "4". That covers the data path but not the dismissal. I can't watch the evaluation close, because Robolectric keeps no task stack, so a cleared task leaves nothing behind to inspect. What I can check is the intent that causes the close. After the rating assertion I take the next started intent from host.nextStarted(). I assert that its component class name is LauncherActivity. I also assert that its flags contain both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.

I mask the flags with those two bits and don't compare the whole value. The relaunch may legitimately carry other flags, and masking keeps the test from being brittle about them. I also rename the test to say it closes on send, and I add a short comment explaining why the test checks the intent rather than the activity state. The change needs imports for Intent and LauncherActivity. I still need to confirm that nextStarted returns the relaunch and not some earlier intent, such as the one from opening the evaluation. The ordering after the runUntil wait probably makes the relaunch the next one.